The temperature/humidity history charts put readings in the wrong hours. When an hour has no stored reading, the later readings shift forward and the time axis falls out of step with real time. Each hourly slot should match its actual clock hour, so that gaps show up as gaps and the values line up with the correct times.

Each of the three slot-building loops in this activity builds hourly entries from a Calendar called cal. The cal.add(Calendar.HOUR, 1) call sits inside the branch that creates a data entry (dataDevice or dataDeviceHum, with setHH(hh), then added to result or tHum). So the calendar moves forward only when a slot has a stored row. When an hour is missing, cal stays put, and every later lookup and label is one hour behind. Each missing reading adds another hour of drift.

The fix is to move the increment out of that branch, so it runs once per loop iteration no matter whether a row matched. I put it in the same place in all three loops, including the humidity one where it is nested two blocks deep, and add a short comment so nobody moves it back inside. A test should cover a day with missing hours. The readings after a gap must keep their real hour labels, and the total number of slots should not change.